On the IPdu interface, the relation-info constants for the "iPduARRef_refTargets_Owner" and "containedIPduProps" relations are null. Any code that looks up relation metadata through them gets nothing and can fail. Both constants should hold real relation descriptions, as the interface's other metadata should.

Today MIIPdu declares I_PDU_ARREF_REF_TARGETS_OWNER_RELATION_INFO and CONTAINED_IPDU_PROPS_RELATION_INFO as MDFRelationInfo constants set to null. Generic model code that reads relation metadata by constant, such as navigating containment or resolving the opposite side of a reference, gets null for these two relations and will probably throw or quietly skip them. The same null placeholders sit in many sibling interfaces, for example the attribute infos in MIContainedIPduProps, so I am fixing them together rather than one at a time.

These are interface fields, so they are implicitly static final. That rules out lazy lookup or a setter, and each one must be built in its initializer. I give each relation its own MDFRelationInfo implementation instead of a shared generic one, because the two relations differ in kind. One is a collection of owning IPduARRefs, and the other is a single contained MIContainedIPduProps. Initialization order needs a look. If those implementations read MIIPdu constants while MIIPdu is still initializing, they could see null. Tests should check that both constants are non-null and describe the relation named by the matching string constant, with the right cardinality.